The first SVG (and probably GIF) image that a process loads through loadNormal stays blank; only later loads show. Images should display correctly from the very first request after app start, so screens opened right after launch don't show empty views.

In loadNormal, the receiver context.imageLoader is evaluated before the argument that touches ZKCoilDefaultImageLoader. So on the first call Coil probably builds its plain default singleton before our object's init block can install the GIF/SVG-capable loader. That first request goes to a loader without the SVG decoder and fails. The comment there claims touching the object configures Coil in time, but evaluation order makes that false for the first call. Reordering inside loadNormal would only fix that one path. Any other code that reaches Coil's singleton first would hit the same race. So I initialize the object in ZKBaseApplication.onCreate, right after instance is set and before MMKV, ARouter and the other init tasks.

I still need to check that the object's init needs nothing those later steps set up. I also drop the misleading comment in loadNormal. A test should load an SVG as the very first Coil request in a fresh sandbox and wait until the ImageView gets a drawable. Making Coil an instrumented package in Robolectric gives it its own sandbox, so Coil and the app start as in a new process and a singleton left over from other tests cannot mask the bug.